API-level checks in this activity compare `Build.VERSION.SDK_INT` against the raw number 11. That makes the intent hard to read. It is also inconsistent with the rest of the app, which is moving to named platform constants and named values for magic numbers. The comparisons should read as named Android version codes, with behaviour unchanged.

In `AddActivity`, both the setup path in `onCreate` and `getAdapter()` choose between support and platform fragment managers with `Build.VERSION.SDK_INT < 11`. A comment says `getAdapter` must query the same manager with the same tag that setup used. A literal 11 says nothing about why it was chosen. If only one of the two sites were touched, they could drift apart. I'll replace both with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the branch taken on every device is the same. The same cleanup applies elsewhere: `HelpActivity` gets the same constant, the fragment with the API 14 check gets `ICE_CREAM_SANDWICH`, and raw `0` preference modes become `Context.MODE_PRIVATE`.

I'm keeping the existing `<` comparisons rather than rewriting the checks in another form. That keeps the edit purely cosmetic. There is no runtime behaviour to test. The check is only that the project still compiles and that fragment lookup by "allContactFragmentData" still works on both sides of API 11.